The filter getters in the Config class read their preference values into a local variable named `car`. The name has nothing to do with what it holds: a cancelled flag, a finished flag, or a stored start or end date in milliseconds. Anyone reading the date-filter logic has to work out what `car` means before they can follow the -1 "unset" check. The getters should read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the defaults and the day-boundary adjustments.

Each filter getter has the same pattern: it reads a preference into `car` and then uses it. In `getCancledFilter` and `getFinishedrFilter` the local variable adds nothing, because it is assigned and immediately returned. The cleanest fix there is to return the `preferences.getBoolean` result directly. Renaming would only leave a one-line temporary. In `getCalendarFromFilter` and `getCalendarToFilter` the value is used twice: in the -1 check and in `setTimeInMillis`. Inlining the read there would mean calling `preferences.getLong` twice, so a well-named local is better. I'll call them `fromMillis` and `toMillis`, which states both the role and the unit.

I'm deliberately not touching anything else that looks odd. The misspelled method names `getCancledFilter` and `getFinishedrFilter` stay as they are, because callers elsewhere use them and renaming them is a separate, wider change. The boxed `Long` and `Boolean` types also stay. `fromMillis == -1` compares a boxed `Long` with an int literal, which unboxes, so it behaves the same as before. Keeping it avoids any change in nullability semantics. The existing comments about -1 meaning unset, the January 2017 default, truncation to midnight with milliseconds left as they are, and extending to 23:59:59 all still describe the code correctly.

This is a pure rename and inline confined to method bodies, so no other files need changes. The existing behaviour is worth pinning with tests anyway. An unset cancelled or finished filter should return false. An unset "from" filter should give 1 January 2017 at 00:00:00. A stored "from" timestamp should be truncated to midnight of that day. A stored "to" timestamp should land on 23:59:59 of that day. An unset "to" filter should be roughly now plus `MAX_DATE_FOR_RESERVATION_IN_MILIS`.